Every SOAP error handler in the app turns the fault code string into a number with Integer.parseInt. If a fault code is not a plain decimal string, the handler throws NumberFormatException and the callback crashes. No toast appears. Faults with odd or missing codes should be handled like any unrecognised code, not crash the screen.

In ReportPayActivity, both onException callbacks switch on Integer.parseInt(request.getSOAPFault().getFaultCode()). The same pattern shows up across the other screens: MyReportFragment, ApplyFriendActivity, the live fragments, and the login, SMS and registration activities. Several of them carry comments saying the code must be numeric or parseInt will throw. The cause is that the parsing trusts the server. A null, blank or prefixed fault code throws inside the observer, and the case labels such as 1002 or 2001 never get a chance to run.

I would rather not wrap each switch in its own try/catch. I'll put the conversion in one shared helper, ErrorNumber.fromFaultCode, that returns an int. On unparseable input it returns a value that matches none of the existing case labels, so each switch lands in its default branch. That keeps the switches and their case labels untouched. Every file needs the new import and each call site a one-line swap, so the places with their own variable, like ApplyFriendActivity's code, stay simple. The stale "must be numeric" comments probably need another look later. Tests should pin down that "1002" still maps to 1002, and that null, empty, whitespace-padded and non-numeric strings don't throw and don't collide with a real case label.